The post-listing upload success consumer, along with several view models, imports and names nested types by binary names such as PropertyDetailsContract$View and GetMediaUpload$Response. These names do not fit the project's usual Java style and are awkward to read and maintain. They should use the ordinary dotted source form for nested types, with no change in behavior.

The consumer takes the uploadMedia result, casts it to GetMediaUpload$Response and null-checks the bound EnterPropertyDetailsViewModel. If the response reports success, it passes the URL, the index and the isVideo flag to the view in mViewCallback, but only when a view is attached. The logic is fine. The issue is that nested types like View and Response are imported and written by their binary names with a dollar sign, not as Outer.Inner. The view model files have the same pattern, so I am changing them together. That keeps the field type of mViewCallback and the types in the consumer consistent.

I import the enclosing types, PropertyDetailsContract and GetMediaUpload, and qualify the inner ones at each use. That is simpler than importing each inner class, and it matches how the other files handle several siblings such as Request and Response. Nothing about behavior should change: the cast, the requireNonNull, the success check and the null-view guard all stay as they are. A test should confirm that a successful response still reaches setUploadedPhotoUrl with the same index and isVideo, and that nothing is called when no view is attached.